The success-case list adapter no longer compiles against the current view-binding and text-builder APIs. It references an avatar binding field and a builder accessor that no longer exist. The adapter should build again and still show each case's avatar and subtitle as before.

In SuccessCaseAdapter, the bind step sets the name, loads the avatar through `holder.binding.ssegItemAvatarView.loadWithCrop(...)` using the default avatar mipmap as placeholder and error image, and sets the subtitle from `buildSubtitle`. The subtitle is built with a builder that appends grey " | " separators and the score, then returns `builder.builder`. Related screens are being moved to new binding field names and a new builder API, and this adapter is behind. `SsegCardBinding` now probably exposes the avatar as `avatarView`. The builder probably finishes through a `build()` call rather than a `builder` property.

The fix is narrow. I rename the binding reference to `avatarView` and return `builder.build()`. The placeholder resources and the null-item guard stay as they are. I still need to check that `build()` returns the same CharSequence type that `descView.text` expects. I also need to check that the layout really names the view `avatarView`. A good test binds one item and checks that the avatar loads and the subtitle text ends with the score followed by "分".